The shared Compose components have been given one set of parameter names across the app, and this wizard screen still calls them the old way, so it no longer builds. The tab-colour helper, the error text-field state, the click-only search field and TLTButton all take different names now. The screen needs to use those names while keeping its behaviour: the progress bar's colours, the device field that opens a picker when tapped, the field's error and placeholder, the optional explain icon, and the Previous/Next buttons. Other screens are being aligned in the same way.

Today the screen uses the components' old signatures. Progress colours steps that are not yet reached with getUnselectedTabItemColor(). ScanDeviceViewComponent builds TextFieldState.Error(message = ...) from state.error. It passes title, isEnabled, isMandatory, helpText and onExplain to LabeledClickOnlySearchTextField, and it wires onValueChange to device.onClick even though the field never takes typed text. Actions passes title to both TLTButtons. None of these names match the updated components anymore.

The fix is to rename at each call site, not to put wrappers or shims back into the library. The library is the single source of truth, and sibling screens are moving to the same vocabulary. TLTButton takes text with isEnabled, and the click-only field takes label, enabled, required, placeHolderText, onExplanation and onClick. The tab colour becomes a plain unselectedTabItemColor read, so I drop the call parentheses. Error now takes text. The device field is the one spot where the meaning changes as well as the name. It used to hook the picker to value changes, and now it has a real onClick, so I'm updating the comment to say that a tap opens the picker.

Some details need to carry over exactly. onExplanation still has to be null when device.onExplain is null, not an empty lambda, so the field can probably leave out its explain icon in that case. A null state.error must still clear textFieldState, and a non-null one must show its text. isLoading and onClick on the buttons keep their names. I also need to check that unselectedTabItemColor can still be read inside the composable branch where the colour is picked, since it is no longer a function call.

Other call sites of these components across the project need the same renames, and I'll rely on the compiler to find them. A UI test should check the following. A single tap on the device field invokes device.onClick exactly once. The explain icon is absent when device.onExplain is null and calls it when it is set. An error string shows under the field and clears when the error becomes null. Both buttons show their titles and respect the enabled flags.